In CopyIdv's import1Start and import2Start threads, the local resultData table gets a freshly allocated empty Hashtable that is thrown away right after, when the import call's return value is assigned. The dead allocation is wasteful and misleads readers. Behaviour must stay exactly the same.

In both import1Start and import2Start, the Runnable declares resultData and sets it to a new empty Hashtable. In import2Start the next statement reassigns it from icrp.import2(), so nothing ever reads that empty table. In import1Start the step-one call on the newly built KSICRProtocol probably does the same assignment. The allocation is pure waste, and it hints that the map gets filled in place, which it does not. The fix is to declare resultData without an initializer in both methods and keep the reassignment as it is.

I have to check that every path assigns resultData before any read. If not, the compiler rejects the code because of definite assignment. That check is the real guard here. Nothing changes: a null return from import2 was already a null before, and that stays the same. No other code changes, and the icrp sharing between the two steps is left alone. A test should confirm that both steps still produce the same result handling as before.